Only the splash open-ad places ("1" and "2") get any requests from the place config today. Places "4", "5" and "6" come back empty. That leaves the medium native slot, the banner slot and the History tab's ad strip with nothing to load. The strip should try an AppLovin small native ad first, then fall back to an AppLovin banner and then a Smaato banner. The app's house ad is added as the final default. Place "4" should serve a medium AppLovin native ad. Place "5" should serve a banner, AppLovin first and Smaato second.

The config builds a list of requests per place. Right now only cases 0 and 1 add anything. Each builds an ApplovinOpenRequest with the open-ad timeout and a placeholder unit id, then attaches a BaseAdResult that an ApplovinOpenShow was constructed on. Every other index falls into default and returns an empty list. The class comment mentions index 5 as the History tab's strip, but nothing is configured there. So places "4", "5" and "6" have nothing to request, and the strip can only ever show whatever the app adds as its default.

The missing pieces all follow one pattern. Each request needs a unit id and a result whose Show knows how to render that ad type. For banners this is easy. ApplovinBannerShow and SmaatoBannerShow register themselves on the result the same way ApplovinOpenShow does. I pair them with ApplovinBannerRequest and SmaatoBannerBaseRequest and mark both as AD_TYPE_BANNER. Native ads are different: they need a view. The generic AdViewShow takes a factory, and ApplovinNativeView::new gives a view that drops the MaxNativeAdView into its ad_container. The result is typed BaseAdResult<MaxNativeAdView> to match. ApplovinMediumNative and ApplovinSmallNative are probably subclasses of ApplovinNativeRequest that choose binder 1 or binder 2 through getType; that needs a look. Either way, the config only has to build them with the place id.

Writing the set-result-and-return sequence inline for every request would repeat a lot. I'm adding a small withResult helper and using it for the open ad too, which collapses the old four-line block without changing what it builds. I also add nativeView, applovinBanner and smaatoBanner helpers, so each place is just a short list of calls. Order matters, because it is the fallback order. For place "5" I use AppLovin before Smaato. For place "6" I use the small native, then the AppLovin banner, then Smaato. I don't put the house ad into the config. NqFamilyRequest needs a referrer and a package list that the app owns, so the app supplies it as the default request and it is served when the networks fail.

There are edge cases. The native unit id is derived from request.getPlaceId() after construction, so it must match the id passed in. Each call to a helper builds a fresh result and Show, so no two requests share a result object. ApplovinNativeRequest fails, rather than crashing, when no binder or activity is available. That means a missing binder simply falls through to the banners, which is the behaviour I want.

The unit ids stay placeholders, as the open ad's already are. The real AppLovin and Smaato ids get filled in later. Besides this file, the native request, banner show, AdViewShow, ApplovinBaseView and the house-ad request all have to exist. The History tab wiring is a separate piece. The class comment needs updating to describe indexes 3, 4 and 5.

For tests, I want to pin down the following. Index 3 yields one native request. Index 4 yields two banner requests, AppLovin before Smaato. Index 5 yields three requests in the order native, AppLovin banner, Smaato banner. Each request has a non-null result whose Show matches its type. The strip test should also check the fallback: with the networks failing, the house ad's NqFamilyAdViewMainPage ends up in the container. When the native ad loads instead, an ApplovinNativeView replaces whatever the container held.